The renderer settings in MainActivity are hard to read. The activity sets static renderer fields (number, tail, thick, colors and the roll-based rotation) through an instance field, mRenderer, that is never assigned, so the code looks as if it depends on an object that doesn't exist. The rotation field is also named DefinallyROTATION, which is unclear. I want these settings written plainly as the class-level values they are, with a clear name for the rotation, and no change in behaviour.

Today MainActivity declares a GL2JNIView.Renderer field, mRenderer, but never assigns it. It then writes number, tail, thick and colors through it while setting up, and writes DefinallyROTATION through it in onSensorChanged. All of those are public static fields on Renderer, so Java resolves the writes against the class and the null reference never causes a failure. It only misleads. A reader would expect some renderer instance to hold these values, when onDrawFrame simply passes the statics to GL2JNILib.step.

I'll drop mRenderer and qualify each write with GL2JNIView.Renderer so it's clear the values are shared. I'm not going to create and assign a real Renderer instance. That would imply per-instance state that the fields don't have, and a second renderer could be confused with the one GL2JNIView actually uses. While I'm at it I'll rename DefinallyROTATION to rotation. That means editing the field declaration, the onDrawFrame call to GL2JNILib.step, and the existing sensor test that reads the field. Anything else that references the old name still needs a search.

The roll logic stays as it is. A roll whose truncated integer value is above 45 gives -90, below -45 gives 90, and anything else, including exactly ±45, gives 0. The sensor test should keep checking those roll-to-rotation pairs against GL2JNIView.Renderer.rotation, so the rename is covered and the boundary behaviour stays pinned.